The coroutine classes in the image-selection screen and the billing code are written against opaque base types and helpers: the superclass, the function interface, the continuation, scope and unit types, and the result check all have short, meaningless names. Anyone reading or editing SearchQueryUpdateCoroutine and its siblings cannot tell what each type does without chasing it down. These classes should be written against the standard Kotlin coroutine and function types they actually use, with behaviour unchanged, so they can be read and maintained directly.

SearchQueryUpdateCoroutine extends wg.h_2 and implements p_2. Its constructor and create take a ug.d_2, invoke casts its first argument to b0_2 and passes v.a into invokeSuspend, and invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.d_2.X on the incoming result. From the super(2, completion) arity and the create/invoke/invokeSuspend shape, these are very likely a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope, the unit value, the coroutine singletons, and the throw-on-failure check. It is unclear why the result check sits under a Glide package. The body reads searchInput text, passes it through k_2.T1, and hands it to the view model's searchQuery.f. That part does not change.

My plan is to replace each opaque name with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will do it as a pure type and import swap, not a rewrite into Kotlin lambdas, so that the class structure, constructor arity and behaviour all stay the same. The same swap has to happen in the sibling coroutines: VisibilityToggleCoroutine, SearchClearCoroutine, BillingInitErrorCoroutine, BillingRequestCoroutine and others. Otherwise the set becomes inconsistent. I leave k_2.T1 and nh.q_2 as they are, because I am not certain what they map to. The unused coroutineSuspended local stays too, since none of these bodies suspend.

Callers that build these objects with a ug.d_2 still need a look to confirm the types line up. A test should launch the coroutine and check that the current trimmed search text reaches searchQuery at run time, not at launch. It should also check that a failed result passed to invokeSuspend still throws before the body runs.